The header-link ad form should offer the server's link colour choices as chips, each carrying its label, so a buyer can pick one for their link. At the moment the chip row relies on an unclear, untyped field that the slot info model never fills from the server response. The colours need to come from what the server sends, in the server's order.

In SectionRenderer, case 1 renders the colour chips inside a FlowRowScope. It casts primaryValue to an unclear type q6 and walks its field i through an unchecked cast to Set<Map.Entry>. For each entry it reads a String key and label and maps the key to a BadgeTone with AdvCardsKt.colorFromName. AdSlotInfo has no colour data, so nothing typed feeds this loop. I am giving AdSlotInfo a colors map of colour key to label, defaulting to empty, and parsing it from the "colors" object. Entries whose value is not a primitive with content are skipped, and the server's order is kept.

With that in place, the renderer casts primaryValue to AdSlotInfo and iterates options.colors.entrySet() directly, with no raw cast. The loop body stays as it is. When the server leaves out "colors", the map is empty and no chips appear, probably instead of a failure. I still need to check that the caller passes an AdSlotInfo as primaryValue. A test should confirm that parsing keeps the order and drops values that are not primitives with content, and that the chips match the map entries.